The guide steps for stages 11–13, along with the other tutorial steps, call methods on the game context, the text utility and the player state that those classes no longer provide under those names. This breaks the build and blocks the tutorial flow. The steps need to compile and behave as before.

Step1109 checks whether the city panel is up by calling getCurrentScreen on the game context. It checks and records guide stage 13 through TextUtil.hasStage and TextUtil.nextStage, and it moves the player to the resulting city with selectCity. These names no longer line up with the surrounding API. The context now exposes the active panel as getTabPanel. Guide progress is handled as bit flags through hasFlag and setFlag. The player's selected city is set with setCurrentCityId. I am renaming the calls to those rather than adding shims that keep the old names, because Step1101's skip path already chains setFlag for stages 11, 12 and 13, so flags are clearly the intended model.

The same renames apply to many sibling steps. They cover the canShow checks in Steps 1102 through 1111 and Step1201, and the claim methods in Step1101, Step1105 and Step203, so all of them have to move together. I still need to confirm that getTabPanel returns the same panel getCurrentScreen did. A test should confirm that claimStage13 sets flag 13 so clearGuide becomes true, and that canShow is true only for a CityPanel.